The model contracts, such as the parking cost-detail one, declare their async return types with an unclear type imported as `rx.g_2`, not RxJava's `Observable`. The types should read as the standard reactive type again, so contracts and repositories are understandable and match RxJava usage across the project.

At present ParkingCostDetailModel's fetchCostDetails returns `g_2<List<ParkingCostDetailBean>>`, with `rx.g_2` imported. The name tells a reader nothing. The repository that implements this method builds its result with RxHelper.applyServerResult on the ApiService call, so the value is probably an RxJava `Observable` in practice. I am changing the import to `rx.Observable` and the return type to `Observable<List<ParkingCostDetailBean>>`. The raw HashMap parameter stays as it is, and so does the comment noting that the raw map leaves keys and values unchecked. Tightening the parameter type is a separate concern.

The interface and its implementations have to change together. ParkingCostRepository's override must use the same type, or it will no longer compile against the interface. The other contracts and models that import `rx.g_2` need the same rename, for example the parking record, card recharge, upload, repair and guest user ones. I still need to check that `g_2` is not referenced anywhere else and that RxHelper's return type is compatible. The compiler is the main test: the build must succeed with every override matching.